Every AutofitTypefaceTextView shows a bright green background wherever it is used. That is clearly leftover debugging, and it overrides whatever background the layout or theme specifies. The view should draw only the background it is given by its layout or style.

Both constructors of AutofitTypefaceTextView call setBackgroundColor(Color.GREEN) right after the optional setLines(1). This looks like a visual aid for checking how the autofit text is sized. The call comes after super has already applied the XML attributes, so it overwrites any android:background set in layouts or styles. The Color import exists only for this call. The fix is to drop the call from both constructors and remove the now-unused import. Typeface loading through TypefaceManager and the single-line default stay as they are.

I'm not swapping in a transparent color or some other default. Any explicit color set in the constructor would still beat XML attributes, and the view should simply inherit whatever AutofitTextView and the theme give it. A test should inflate the view with an android:background set and check that this background survives construction. It should also check that the default background is no longer green.